The abstract base class that `IpInfoRepository` extends is called `IpInfoUseCase`, but it is a repository contract, not a use case. Its name sits close to `IpInfoUseCase2` and `IpInfoUseCase3`, which are actual use cases, so it misleads readers. Give it a name that reflects its repository role, with no change in behaviour.

Today the abstract class in `vng.com.sdk.internal` extends `LifecycleComponent` and exposes the IPInfo-fetching contract, wrapping a nullable `IPInfo` in a `Resource`. `IpInfoRepository` extends it. `ServiceModule.provideIpInfoRepository` returns it as the bound type. `IpInfoUseCase3` takes it as its `countryRepository` constructor dependency and passes it on to `IpInfoUseCase2`. Because the base class is named `IpInfoUseCase`, a repository ends up typed as a use case, right next to the numbered classes that really are use cases.

I'll rename the abstract class to `BaseIpInfoRepository` and leave its members and its `LifecycleComponent` parent as they are. Keeping a typealias under the old name would just keep the confusion alive. The rename has to reach every reference: the supertype and import in `IpInfoRepository`, the Dagger provider's return type, and the constructor parameter of `IpInfoUseCase3`. Other injection sites and `IpInfoUseCase2`'s constructor probably refer to the old name too and still need checking. Nothing should change at runtime, so a test only needs to confirm the Dagger graph still builds and `IpInfoUseCase3` receives an `IpInfoRepository` instance.